The imports at the top of the mine-pages jobs test have drifted into disorder. Robolectric, java.io and androidx lines sit in the middle of the app's own imports, several app classes are imported out of order, and one import looks unused. The cache-size test in that class also spells out fully qualified names for the application context, Context and File inline. This makes the file hard to scan and invites duplicate or conflicting imports when more jobs are added. The header should be tidy and conventionally sorted, and the test body should read plainly. Test behaviour must not change.

Right now the import block of this test class is a patchwork. GraphicsMode, ByteArrayOutputStream and Intent sit between android.graphics lines and android.view lines. FragmentActivity and ActivityController come after the app's login and main imports. WebViewActivity, TestServer, PageEntity, ReplyCommentModel, UserIdEntity and ShadowDialog land after SettingActivity instead of in their alphabetical places. Jobs were probably appended one at a time, with each new import dropped wherever the editor put it. The settingsCacheSizeAndClearThenAboutVersionAndLinks test goes further. It reaches for androidx.test.core.app.ApplicationProvider, android.content.Context and java.io.File by full name in its first two lines, so it reads differently from every other test in the class.

What I want is the ordering the IDE's optimise-imports produces. That means android.*, then androidx.*, then com.android.manicureuser.*, then kotlinx, org.junit, org.robolectric and stub, with java.* last. Context joins Intent under android.content. FragmentActivity and ApplicationProvider sit beside the RecyclerView import. TestServer and WebViewActivity fall into place among the app packages. OperateTipsDialog moves next to ManicureCommentDialog. The three model classes slot between OtpEntity, ProductIdEntity and UserIdPageEntity. ActivityController, GraphicsMode and ShadowDialog join the other Robolectric imports. ByteArrayOutputStream and a new File import close the block.

The one removal is com.android.manicureuser.AppStart, which looks unused in this class. I still need to search the whole class for any reference to AppStart before dropping it, whether bare or qualified. The compiler will catch it if I'm wrong, but I'd rather know first. Everything else is a pure move. No other import is added or dropped apart from Context, File and ApplicationProvider, which replace the inline qualified names.

Once those three are imported, the cache test's first lines shorten to ApplicationProvider.getApplicationContext<Context>() and File(app.cacheDir, "blob"). The call still writes 3 * 1024 bytes, so the assertion that tvCacheNum shows "3kB" is untouched. I considered leaving the qualified names in place to keep the edit smaller. But once java.io is imported for ByteArrayOutputStream anyway, the inline java.io.File just looks like an oversight. Importing File could clash with another File in scope. Nothing in the import list suggests one, but I'll confirm the class compiles cleanly.

This goes along with the tidy-up in ProfileJobsTest. There the save parameter of child becomes fill, a bare assert becomes assertNotEquals, and picker taps go through a helper that waits out PictureSelector's 800 ms double-tap guard. That file is its own concern, though. Here I keep strictly to imports and naming so the review stays trivial. I don't want to reorder tests or touch helpers like TestUser in the same pass.

No new test is needed, since behaviour should not move. What I will verify is that the class compiles with no unused-import warning for AppStart and no ambiguous names. The whole MinePagesJobsTest suite should pass as before. In particular, the cache job should still write its blob into the real cacheDir and read back "3kB" before clearing, and the GraphicsMode and ShadowDialog users should still resolve from their new positions.